The schedule-sending methods in the device list fragment take an integer they call a switch index, and their comments say 17 and 18 remove schedules on the first and second switch. That is misleading. The value actually selects the kind of operation: 1 and 2 send one-time and repeating schedules, and 17 and 18 remove them. Each schedule also carries a real switch index of its own, so the two are easy to confuse. Please make the naming and comments say what the value means. Behaviour and the values sent to the device must stay exactly as they are.

The three methods sendRemoveScheduleData, sendScheduleData and sendScheduleListData each take an int called switchIndex. Each branches on it and then passes it unchanged to mServiceUtils.sendScheduleList. sendScheduleData and sendScheduleListData branch on 1 and 2. sendRemoveScheduleData branches on 17 and 18. Inside those branches the code calls data.setSwitchIndex(schedule.getSwitchIndex()). That is the schedule's real switch, so the parameter and the real switch index share a name but are different things.

The branch bodies show what the parameter actually selects. The 1 and 17 paths handle schedules whose end time has isRepeat() == 0, or that are named "Quick Run". The 2 and 18 paths handle non-Quick-Run schedules with a start time, which are the repeating ones. So the value picks an operation and a schedule type: send one-time, send repeating, remove one-time, remove repeating. It does not pick a switch. The comment in sendRemoveScheduleData has it wrong. It says 17 and 18 target the first and second switch, and that flags 1 and 2 mark the switch. From the branch conditions, those flags mark the entries as one-time or repeating. Someone reading it today could easily pass a schedule's switch number here and get the wrong command.

I am renaming the parameter to scheduleCommand in all three methods. I am also updating every comparison and every sendScheduleList call that uses it, and correcting the comments. The comment about entries being changed in place now says "type flag" instead of "switch flag". The note about reusing unique numbers in sendScheduleListData now says "repeating schedules (command 2)" instead of "switch 2". The note about leftover startTimeData and endTimeData now says "under command 1".

I also considered replacing the literals 1, 2, 17 and 18 with named constants or an enum. That would reach into mServiceUtils.sendScheduleList and every caller. It is a larger change than the naming problem calls for, so for now I keep the int and the literal comparisons. The parameter name and comments are what a reader hits first. I am not touching the internal logic either. That includes the uneven unique-number handling between sendScheduleData and sendScheduleListData, and the stale startTimeData and endTimeData carried across loop iterations. The comments already record both of those.

Since only local names change, callers pass the same arguments by position and do not need edits. Java parameter names are not part of the call site. I still want to search for other places that use "switch index" to mean this command value. The ServiceUtils side is the likely one. If its parameter uses the same misleading name, it should probably be renamed the same way, but that is a separate check. I also need to make sure no local variable or field in these methods was already called scheduleCommand, so the rename does not shadow anything.

The behaviour should be identical, so a test should pin down the values handed to sendScheduleList. For each command value 1, 2, 17 and 18, it should check that the same value reaches sendScheduleList. It should use a one-time, a repeating and a Quick Run schedule, each activated and not activated, and check that the list of time entries matches what was produced before. It should also check that setSwitchIndex on each entry still receives the schedule's own switch index and never the command value. That is the confusion this rename is meant to prevent.